Mobs using the avoid-target goal sometimes stop fleeing when they are almost at the stop-avoiding distance. The flee point gets so close that the mob never actually moves. Avoiding mobs should keep moving away until they reach the intended distance.

Every 4 to 10 ticks, the tick method computes a direction pointing away from the target. If that direction is nearly zero length, it picks a random horizontal one. It then sets a point that far beyond the mob, at the distance still needed to reach stopAvoidingMinDistance, and paths there. The distance is floored at 1.0. When the mob is within about a block of the threshold, the target point sits so close that it probably falls within the path's reach of where the mob already stands. The navigation then treats it as reached and the mob stays put, stuck just short of the distance that ends avoidance.

I'll raise the floor from 1.0 to 2.0, so the point always lies beyond that reach and the mob actually moves. The slight overshoot past the threshold doesn't matter, because the goal stops once the distance is met. I'll update the doc comment to say why the minimum exists. A test should place a mob just inside stopAvoidingMinDistance and check that its position changes and that it eventually ends up outside the distance.